The load callback for the album player's track loads still uses the old listener callback names and private field names. It should follow the shared loader contract: a loaded track goes to the activity's track-loaded handler, and error messages for codes -3 and -1 are kept on the activity so they can be shown later.

Right now this callback overrides onResult and onStatus and forwards the loaded progress through the synthetic accessor access$3300. It stores the message for codes -3 and -1 in lastErrorMessage. The loader interface now declares onLoaded(PlaybackProgress) and onError(String, int). The code comment there says -1 means a playback or I/O error and -3 means no playable source. AudioplayerActivity exposes onTrackLoaded and a package-visible errorMessage field. So this class probably no longer compiles against either side. TrackLoadCallback and the other album's $16 callback already make the same move, so I am matching them rather than keeping an accessor or adding a bridge.

The filter stays as it is. Only -3 and -1 set the message, and any other code leaves the earlier message alone. Keeping the last message is expected behaviour. I still need to check that nothing else reads lastErrorMessage or calls access$3300. A test should check two things. When AudioService.load gets an empty source, errorMessage is set. When a track loads, onTrackLoaded gets the item and its progress.